The save service for pub/sub entries does not build cleanly: the attribute name and value lists it takes from a CRUDEntry are declared as String lists, which does not match what the entry's getters return. It should build without unchecked conversions so create and its event decoding can be tested.

Right now create pulls getAtbNames and getAtbValues off the CRUDEntry into List<String> variables and passes them to analyseInputParams, which is also declared with List<String>. The entry's getters probably return a raw or non-String list, so these declarations fail to compile or only pass as an unchecked conversion. I could cast to List<String> and suppress the warning, or change CRUDEntry's signatures. But the cast hides a real type mismatch, and CRUDEntry is shared by other save services. Declaring both the locals and the analyseInputParams parameters as List<?> is honest about what arrives and keeps the fix inside this class.

With wildcard lists, any place in analyseInputParams that reads an element as a String still needs a look. Those reads probably need String.valueOf or an equals against a String, and I have to decide how a null element is treated. A test should drive create with an entry whose names and values decode to a known event name in eventName[0], and one whose target has no M1 id, which should give "objectNotFound".